The chat-room message list runs on its own private RecyclerView adapter, which largely duplicates the session list's MsgAdapter. The chat room should reuse the shared message adapter, keep its own row types, and hide timestamps. Its view holders also need to know they are drawing chat-room rows, so they can behave differently from ordinary sessions.

Right now MsgAdapter resolves row types through a static holderFor, so a subclass cannot change which view holder a message gets. It creates each MsgViewHolderBase with no context about where it is shown. Because of that, ChatRoomMsgListPanel has its own Holder class and its own ChatRoomMsgAdapter, with a second copy of the type-index bookkeeping in getItemViewType. I'll make holderFor a protected instance method. The panel can then use an anonymous MsgAdapter that overrides holderFor and delegates to its own static holderFor, which is widened to take IMMessage. Copying the type-caching logic again would be the worse choice.

For the holders, the adapter gets a chatRoom field with a setter. onCreateViewHolder calls base.setChatRoom(chatRoom) before createView, so the flag is set when the view is built. MsgViewHolderBase still needs a look to confirm it has that setter. The panel sets showTime to false and chatRoom to true before it attaches the adapter. A test should check that chat-room messages map to the chat-room holder classes and that those holders get the chat-room flag. It should also check that the normal session list still resolves holders as before.